The view binding classes for the order screens, including the order batch view holder binding, depend on two helpers from the h2 package. Their names (a_2, b_2, and a method called a) say nothing about what they do. Anyone reading or maintaining these bindings has to go and look up what the helpers are before they can follow the bind logic. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. They should become readable, match what Android developers expect, and keep exactly the same binding behaviour, including the missing-view failure path.

OrderBatchViewHolderBinding implements an interface called a_2 from the h2 package. In its static bind method it resolves each child view through b_2.a(rootView, id). The children are addressesContainer, detailsContainer, earningsContainer, earningsView, mainInfoContainer, selectedCheckbox, summaryView, timeView and transportTypeIconView. Each result is cast to its concrete type, such as LinearLayout, FrameLayout, TextView, ConstraintLayout, CheckBox or ImageView. A null result breaks out of the labelled missingId block. The code works, but the names a_2 and b_2.a tell a reader nothing. From how they are used, they are probably the root-view interface and the find-child-by-id helper.

The fix is to depend directly on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not going to rename the h2 types or wrap them, because that would keep an extra layer that adds nothing. The binding's structure stays the same. The labelled block, the order of the id assignments, the casts and the null checks are all unchanged. The only things that change are the implemented interface and the lookup call.

There are edge cases I have to keep as they are. A view with the right id but the wrong class still passes the null check and then fails the cast. In OrderViewHolderBinding, bottomPaddingView and dimView are read without a cast, so any view type is accepted for them. The root casts in OrderCodBinding and OrderAddressMeetingBinding still run before any child lookup. The id variable still has to be set before each lookup, so the code after the missingId block probably still reports the right missing id; I should check that tail code stays intact. I also need to confirm the project declares the AndroidX viewbinding dependency, and that any getRoot override still fits the ViewBinding signature.

The same swap has to happen in every binding that imports h2.a_2 and h2.b_2. I know of OrderViewHolderBinding, OrderCodBinding and OrderAddressMeetingBinding, and there are probably more. Once nothing references h2 any more, I can consider deleting the package, but only after a project-wide search. Tests should pin down the behaviour. Inflating or building a layout with all the ids should bind successfully and expose the same view instances. Removing any one child id should still produce the missing-view failure. Putting a view of the wrong class under a typed id should still throw ClassCastException.